Tapping the upgrade button on the academy cell's header sets the level-panel state, but the panel does not open properly the way it does for other buildings. The academy cannot be upgraded from there. It should open the same level panel, and confirming should put the academy into the upgrade queue.

In BuildPage, the branch reached from the academy header sets dataFlag to 1 and calls initPanelLayout, then stops. State 1 is the level panel, drawn by drawLevelPanel and driven by updateBuildLevel. When other buildings press upgrade, that panel probably also has its info height and its upgrade and return buttons set up. The academy path skips that setup, so the panel is only half prepared and its upgrade button probably does nothing. I could copy that setup inline, but calling openLevelPanel after initPanelLayout is better. It reuses the routine the other buildings rely on, so the academy's panel stays in step with theirs. I still need to check that openLevelPanel doesn't repeat or clash with anything initPanelLayout already does.

The test extends AcademyCellHeaderJobTest. After the heading shows level 1, it taps the header's upgrade button near buildingIds[0] and buildingIds[1], waits for dataFlag to become 1, and confirms with BuildJobTest.confirmUpgrade. It then waits for serverLevel of academycell1 at that slot to reach 2. Checking the server-side level proves the upgrade was actually queued, not just that the panel appeared.